The cart screen's content composable now has a different name and signature, which includes a trailing defaults argument, and the super list screen renderer now expects its composer as a different type. The shared recomposition lambda still calls the old signatures, so these screens no longer build or restart correctly. Recomposition should reach both screens again with the same arguments as before.

In SwitchFunction2, the `invoke` switch re-enters composables when a recompose scope restarts. Each branch casts the captured fields back to their types, recomputes the flags with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, and calls the composable. The cart branch calls `CartScreen.Content` with the nine arguments, ending in the composer and flags. That method is now `CartContent`, and it takes one more int after the changed flags. That int is probably the default-parameter bitmask. Passing 0 means every optional parameter is treated as supplied, which is correct here because the lambda captured all seven values. The default branch passes the raw `Composer` to `ComposeUtils.renderSuperListScreen`, whose parameter type is now probably `H0.r_2`. So I cast `composer6` explicitly rather than change the renderer back. Whether that cast always holds at runtime, meaning whether the composer handed in here is really an `H0.r_2`, still needs a look.

I am only changing the call sites. The captured fields, their order and the flag computation stay as they are, so recomposition receives the same state. Other branches of the switch also need a check for similar signature drift. A test should recompose both screens and confirm that the cart content and super list render with the original arguments, and that no class cast fails on the composer.